The two symbol panels, the phone one and the wide one, build their grid of symbol tiles and their close button using local names that say nothing about what they hold. The sorted list of symbol file names is called namesGetter, the horizontal and vertical spacing between tiles are dimString1 and dimString2, and the close button is closeBtnSladder with sladderParams. Anyone tuning the layout has to decode these first. The names should describe what the values are, consistently in both panels, and nothing about how the panels look or behave should change.

In the phone panel, renderSymbolsTemplates lists the "Graphic Symbols" directory into namesGetter, sorts it, and builds symbolsPaths, skipping sorted positions 20 and 25. It then places each tile at 19 plus (z%4) times dimString1 across and 46 plus (z/4) times dimString2 down, where dimString1 is 74 and dimString2 is 46, both scaled by pixelDensity. renderCloseButton makes a 40 by 40 ImageView called closeBtnSladder, sizes it through sladderParams, puts it at x 280 and y 0, adds it, and attaches the click listener that checks editing. The other panel follows the same pattern with six columns, steps of 92 and 70, origin 36 and 50, no skipped positions, and the close button at 556, 2. The names are the only problem. namesGetter is an array of names, not something that fetches them. dimString1 and dimString2 are float pixel steps, not strings. "Sladder" means nothing to a reader.

I am renaming rather than restructuring. Some shared helper could take over the grid math and close-button setup from both panels, and the code invites that. But the constants, column counts, skip rule and offsets all differ between the panels. Merging them would mix a behavior-sensitive refactor into what should be a change anyone can review at a glance. The new names are symbolFileNames, columnStep, rowStep, closeButton and closeButtonParams. Each one states what the value is, and the comments that mentioned closeBtnSladder have to follow so they don't point at a name that no longer exists. The existing comments that explain the geometry, such as tile 5 landing at 93, 92 before scaling and the close button reaching 320 or 596, stay correct because no arithmetic changes.

Everything here is local to two methods, so the main risk is a new name colliding with a field or another local. I still need to confirm that neither class already has a member called closeButton, columnStep or rowStep. A same-named field would be shadowed quietly, and any later use of that field within these methods would bind to the local instead. The anonymous click listener only uses editing and other outer state, not the button variable, so the rename doesn't change what it captures. The skip of positions 20 and 25 and the unguarded result of list() are left untouched. They are outside a pure rename and need their own look.

Both panels have to change together. The point is that someone reading either one sees the same vocabulary, and renaming only one would leave the pair inconsistent. I probably also need to search the project for other panels or dialogs that copy this close-button pattern with the same odd name, and decide whether they belong in this change or a follow-up.

Because behavior should be identical, a test should pin layout rather than names. With a fixed pixelDensity and a known set of files, it should check that tile positions match the formulas, for example the sixth tile at 93 by 92 dp on the phone panel. It should check the phone close button at x 280 and y 0, and the wide one at 556 and 2, each 40 by 40. It should also confirm that a tap on the close button still reaches the editing check, and that the tile count and order match the sorted listing as before.